The generated view-model factories in the video streaming module depend on unclear single-letter types such as a_2 and c_2, imported from packages like dn, ad, fl and pc. A reader cannot tell what contract StreamingGoalDonationEncouragementViewModel_Factory fulfils or what its constructor expects. These factories should be written against the standard Dagger and JSR-330 contracts so they read like normal Dagger output and can be wired and checked with the usual tooling. Their behaviour must not change: each get() still builds a new view model from its providers.

Right now StreamingGoalDonationEncouragementViewModel_Factory implements c_2 from ad. It keeps two fields of type a_2 from dn: one for IOpenVideoStreamNavigator and one for IRichTextInteractor. get() calls newInstance with each provider's get() result, and the static create mirrors the constructor. Going by the call pattern, a_2 is probably the Provider contract and c_2 the Factory contract. The names say nothing, though, and other factories pull the same roles from different packages (fl and pc). So the same contract shows up under unrelated names across the module.

My plan is to import javax.inject.Provider and dagger.internal.Factory directly. Then I swap them in for the field types, the constructor parameters, the create parameters and the implements clause. I keep the generic type arguments exactly as they are. I don't want a local alias or wrapper interface, because that would just put another unclear name in front of the real contract. Nothing in get() or newInstance changes, so the factory still builds a fresh view model on every call with no caching. I also need to check that nothing else still passes a_2 or expects c_2, because the constructor and create signatures change for every caller. Sibling factories need the same treatment. That includes VideoStreamPaidFragmentViewModelImpl_Factory, and also PostStreamViewerViewModel_Factory and FansRatingViewModelImpl_Factory, which use fully qualified raw types.

A test should build the factory from two stub Providers and check three things. get() should hand the stubbed navigator and interactor to the view model. Two get() calls should return distinct instances. create should give the same result as the constructor. A compile check that the factory can be assigned to Factory<StreamingGoalDonationEncouragementViewModel> would pin down the contract.